The time-check methods in ClockTester, including checkTimeFlow, checkTimeStill, checkTimeAdvance, checkTimeOrder, verifyClockSkew and testTimeOrder, can print the wrong message. When the clock matches the stored reading on the first later read but ticks forward before the equality test, the method prints "forward" instead of "Time stood still!". Each method should make a single decision based on one later reading of the clock, so the message always agrees with what the clock actually did. The methods' doc comments should describe that behaviour. Without this, the output of these checks cannot be trusted.

Each of these methods stores one reading of System.currentTimeMillis() in a local, such as start, time, before, prev, now or checkpoint. It then calls System.currentTimeMillis() again inside the less-than test and a third time inside the equality test. The two comparisons therefore look at different instants. The existing comment on checkTimeFlow works it through: with start = 500, later reads of 500 and then 501 print "forward". The second read passes the less-than check as "not earlier", but the third read no longer equals start, so the code falls through to the last branch even though the clock had not moved when it was first checked.

The cause is re-reading a changing clock for each branch of the if/else. I want to read the clock once more after the stored value, put it in a local called current, and use it in both the less-than and the equality comparison. Then the three messages split one value into mutually exclusive cases. I could make the comparison cover both branches in one expression, but a single cached read is the smallest change and keeps the existing branch structure and message text. Using the same local name, current, in every method keeps them consistent with each other.

The same three-read pattern appears in several methods of this class, and the same fix is going into ClockChecker. I will apply it to every method that follows the pattern, not just the two with doc comments. I also need to rewrite those comments. The checkTimeFlow comment should say that one later read feeds both tests: 500 prints "Time stood still!" and 501 prints "forward". The checkTimeStill comment should say that only the one later read has to match time. Edge cases remain possible. A clock that really goes backwards between the reads still takes the "Time travelling" branch, and that is now decided by the same value that later branches would use.

A test should inject or stub a clock source so the sequence of returned values can be controlled. It should then confirm that a stored value of 500 followed by 500 prints "Time stood still!", that 501 prints "forward", and that a lower value prints the time-travelling message. It should also confirm that the clock is read exactly twice per call.